In SignalingHashMap, values() already hands back a fresh ArrayList copy but declares it only as a Collection. Callers who want list operations must therefore copy it a second time, and clear() does exactly that. The return type should say it is a List, so the extra copy goes away.

Right now values() is synchronized and returns new ArrayList<V>(super.values()), a snapshot that can be read while another thread fills the map. Its declared type is Collection<V>, though. clear() needs a List<V> to hold the removed values, so it wraps values() in another ArrayList, which copies every value twice. I want to narrow the return type to List<V>. Java allows covariant returns, so the override over HashMap's Collection<V> values() still compiles, and callers that take it as a Collection keep working. clear() can then assign values() directly, and the Collection import is no longer needed. One thing still needs a look: whether SignalingMap declares values() too, and whether any subclass overrides it with a Collection return type, because that override would stop compiling.

The behaviour of clear() does not change. It grabs the snapshot and clears the map inside the same synchronized(this) block, then checks removed.isEmpty() outside it. The synchronized values() re-enters the lock this thread already holds, so that is fine. The list stays a private copy, so the later super.clear() does not empty it. A test should fill the map, call clear(), and check that the emitted signal carries every former value even though the map is now empty. It should also check that the list values() returns is unaffected by later puts.